Several places in the app pass bare numbers to Android APIs where the framework has named constants. Examples are a result code of -1 in the status fragments' onActivityResult, a permission mask of 3 when taking a persistable URI permission, 0 as the SharedPreferences mode, and 30 as the SDK level check. Someone reading these has to know the framework values by heart, and comments like "0 - for private mode" exist only to explain them. The code should say what it means through the platform's own names, with exactly the same runtime behaviour.

In this images fragment, onActivityResult compares resultCode against -1 and masks the intent flags with 3 before calling takePersistableUriPermission. The comments explain that -1 is Activity.RESULT_OK and that 3 keeps the read (1) and write (2) grant bits. The prefs write uses mode 0, and loadStatuses branches on SDK_INT >= 30. Each literal is correct, but a reader has to know the framework values to see that. I will use Activity.RESULT_OK, the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Context.MODE_PRIVATE, and Build.VERSION_CODES.R.

These constants have the same values as the literals, so the comparisons, the mask, the >= bound and the prefs mode keep their current behaviour. The request code 1201 has no framework constant, so it stays a literal. I could pull it into a field, but that is a separate cleanup and I keep it out of this pass. This file needs a new import of android.app.Activity. Context and Intent are already imported. Since this is a Fragment, not a Context, MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE.

The same pattern shows up elsewhere, so those places change too. The video fragment gets the same result-code, mask and SDK edits. Activities that open "AppLangPref", "check" or "hasRunBefore_appIntro" switch to MODE_PRIVATE, which they inherit, and the stale "0 - for private mode" notes go away. In the main activity, the notification defaults and priority become NotificationCompat.DEFAULT_ALL and PRIORITY_HIGH. DEFAULT_ALL is -1, the same value as the old ~0, so it still sets every bit. Nothing here calls for a new test. A quick check should confirm the folder picker still persists its grant and loads images on API 30+, and that the saved language still applies.